MainActivity gets its fragment manager through `q()` and then changes fragments with `a()`, `b()` and `i()`. Those names are unclear and depend on library internals. It also imports the preference store from a package that is going away. It should use the readable fragment API and the store's new package.

MainActivity shows the first-launch dialog with `show(this.q(), "")`. When the user picks a tab, it swaps in the selected fragment with `q().a().b(R.id.contain, fragment).i()`. From how they are used, these are probably the support fragment manager, begin-transaction, replace and commit. The names are cryptic and only work against one library build. I am changing them to `getSupportFragmentManager().beginTransaction().replace(...).commit()`. That keeps the same behaviour: a replace on the same container, committed as before. I am not adding state-loss handling or back-stack entries, because that would change behaviour. WechatCleanActivity gets the same renaming for its pager adapter and page listener.

The PreferenceStore import also moves from `com.ralrobex.prefs` to `com.ralrobex.data`, where the class is now. I still need to check whether anything else imports the old package. A test should confirm that tapping each tab puts the right fragment into `R.id.contain` and that the first-launch dialog still appears.